On devices older than API 17, the overlay ad web view exposes its "Overlay" JavaScript bridge to any loaded page, and that page can then call every public method of the object, reflection included. The overlay should offer its bridge only where the platform limits pages to annotated methods. It should also behave like the other ad web views, which need the same treatment.

Right now the constructor always calls addJavascriptInterface with a new OverlayJsBridge under the name "Overlay". It also installs a plain WebChromeClient when the content is loaded. Below API 17, an injected object exposes all of its public methods to page script, not just the annotated ones. So the clean fix is to register the bridge only when Build.VERSION.SDK_INT is 17 or above. Trying to restrict what the bridge object exposes would not help on those releases, because the platform itself decides what is reachable. I will apply the same guard in OverlayWebView, EndCardView, VpaidWebView, MraidView and AdWebView, with the same comment in all but AdWebView, so every bridge follows one rule.

Older devices then get no "Overlay" object at all. To keep the view's page handling in one place, I will swap the stock WebChromeClient for a dedicated OverlayChromeClient that holds a reference to the view. What it has to cover on those devices still needs a look. Once that is done, the WebChromeClient import is unused and can go. A test should check that the "Overlay" interface is present at API 17 and above and absent below, and that the custom chrome client is set after content loads.